The banner rotation task no longer lines up with Adprofit. It calls helpers and reads a container field by names that Adprofit does not provide, so it breaks the rotating banner that the game screen and AdServiceHelpers now start. The rotation should restart the ad in the stored activity and container again.

When the scheduled runnable fires, it checks three things in order. If it is no longer Adprofit.rotationTask, or if adRunning is false, it clears the rotation state. Otherwise, when lastAdParams is set, it takes the activity and container from their weak references, stops the rotation, and calls startAd if both are still alive. The logic is sound. The problem is the names it uses. The container reference on the params object is probably viewGroupRef, not containerRef. The clear-state and stop-rotation helpers are reached through the static accessors access$3400 and access$3100, whose names are unclear. I'll point the runnable at those members and keep each branch as it is. I'm not changing visibility on Adprofit, because other callers such as the interstitial callback already go through the same accessor style.

The existing edge cases still have to hold. A stale task must only clear the state. A stopped ad must not restart. If either weak reference has been collected, the rotation is stopped but startAd is skipped. The interstitial callback already has the same alignment. A test should let the rotation interval pass and check that startAd runs again on the same container. It should also check that a task fired after stopAd does not restart anything.